When EntitySysImport builds the cost-center tree from the "bos_costcenter" query, it never closes the returned DataSet. Each import leaks that result set. This can exhaust database or cursor resources over repeated runs. The DataSet should always be released once it has been read, even if reading fails.

Right now the code queries "bos_costcenter" with the selected fields and filters, ordered by "number,level". If the DataSet is non-null, it iterates over it. For every row it puts a tree node into allNode keyed by id, and it picks out the row whose parentid is "0" as root. Nothing closes the DataSet afterwards, so the underlying resource stays open. It also stays open if createTreeNode or a getString call throws partway through the loop.

I'll wrap the existing loop in try/finally and call dataSet.close() in the finally block, inside the existing null check so a null result is still skipped. Closing after the loop without a finally would still leak on exceptions. Restructuring further isn't needed. The loop body stays as it is, so allNode and root come out the same. Other DataSet queries elsewhere in this plugin probably deserve the same look. A test should check that close is called once after a normal read and once when iteration throws.